The chore text watchers name their callback parameters p0–p3, so it is hard to tell the text, start, before, count and after arguments apart. Readers of the chore-editing code want parameters named for what the TextWatcher callbacks pass, so the code is easier to follow and maintain. Behaviour should not change.

ChoreDescriptionWatcher implements TextWatcher with parameters named p0, p1, p2 and p3. Only onTextChanged does anything. It writes the text to "chore_descreption" on holder.rootObject when the length is above zero, and the !! throws if the text is null. The other watchers and the adapter have the same kind of opaque names. I am renaming the parameters to match the framework: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. Getting the order right matters, because start/before/count and start/count/after are easy to mix up.

This is a rename only. The empty-text skip, the !! null throw and the "chore_descreption" key spelling all stay as they are. Fixing the key would break whatever reads that property. A quick test could confirm that a non-empty edit still sets the property and an empty edit leaves the previous value in place.